The decoration screen does UI-sensitive work off the main thread. When Next is tapped, the image frame is probably read from the background save job rather than captured on the main thread at the moment of the tap. At startup, the sticker lists that the picker dialogs read are probably filled directly from the background loader. Both risk torn or racy results. The frame's snapshot should be taken on the main thread when Next is tapped, before saving begins. Decoded stickers should reach the lists only on the main thread. Tests should hold both in place.

The existing nextSavesFrame test only checks the end result. It taps Next, waits for the activity to finish, moves on to ShareActivity, and compares the saved JPEG with the frame's size and a few pixels. That passes even if the frame view is drawn from the save AsyncTask's worker thread, so it says nothing about threading. Nothing tests the sticker loader either. DecoreActivity probably builds muchStickers inside doInBackground today, and I still need to confirm that before changing it. In that case the dialogs could read a list that another thread is still writing.

On the activity side, the snapshot moves to the click handler. It enables the drawing cache on ly_imageframe and takes the bitmap before the save task is executed, and only file writing stays in the background. The decoded sticker bitmaps are collected into local results and appended to muchStickers in onPostExecute. I keep AsyncTask rather than changing the threading model, because both tests hook into it.

For the save, I override the executor through ShadowPausedAsyncTask. At the moment the task is handed over, the override asserts that the frame's drawing cache is already enabled, then forwards the task to AsyncTask.THREAD_POOL_EXECUTOR so the real save still happens. That means the existing file and pixel checks keep working. The frame lookup has to move above the click so the lambda can capture it.

For the stickers, I build the activity with a controller so I can reach c.get() inside the executor. The override runs the task on a new thread and joins it, so doInBackground is done but onPostExecute has only been posted to the paused main looper. At that point muchStickers must still be empty. After setup() and an idle of the main looper, it must hold the two stickers the current assets give. I should check whether the override leaks into other tests, and whether any other AsyncTask started during setup trips the empty-list assertion.